The Vasperax boss's polarity reversal attack has no test covering how it ends. The attack pulls the player in and then strikes a blow. That blow should both hurt the player and throw them clearly away from the boss. Nothing pins this down today, so a regression that drops the knockback, or leaves the player stuck against the boss, would go unnoticed.

VasperaxTest already lists attack state 21 among the attacks the renderer maps to clips, and it names constants only for the barrel breaker (20) and aegis cocoon (9). I want a named constant for polarity reversal so the test reads clearly. The test summons the boss near the player, ticks once, and forces that state. The attack pulls before the blow, so I can't assert damage at a fixed tick. Instead I tick up to 40 times until the player's health drops below 20, then assert that it has dropped. That makes the blow itself the observed event.

For the knockback, I take the horizontal distance from the boss's x and z at the moment of the hit. Then I run 10 more ticks and require the distance to have grown by more than one block. I measure horizontally because vertical launch or fall shouldn't count. I also read the boss position fresh, since the boss may have moved during the pull. The one-block margin rules out drift. If the pull were still active after the blow, the distance would shrink and the test would fail, which is what I want to catch.